The full-screen ad interface's only method is named as if it released resources, yet every caller uses it to show an interstitial ad. Anyone reading the loading screen or dialog code is misled about what that call does. The method name should say that it shows the ad.

Today `Cleanable` declares `cleanup()`, documented as releasing what an object holds. In practice, `AdmobAdsHandler.cleanup()` builds a `Bundle` and posts a request to the handler's own thread to show the full-screen ad. `AdsDelegate.cleanup()` forwards to whatever `getFullScreenAd()` returns. `LoadingScreen` and `GameDialogHelper` call `LorroLix.fullScreenAd.cleanup()` at the moments an interstitial is wanted. The behaviour is fine; the name and the Javadoc are what mislead.

I'll rename the method to `show()` and rewrite the interface Javadoc and the handler's class comment to say it displays a full-screen ad. I'll keep the `Cleanable` type name for now, since that is a wider rename touching every `implements` clause. Every implementer and caller has to move together: both `@Override` methods, the nested `ad.show()` in `AdsDelegate`, and the three call sites in `LoadingScreen` and `GameDialogHelper`. Any other `Cleanable` implementers elsewhere still need a look. This is a pure rename, so a test should only confirm that the project compiles and that the message posted to `AdmobAdsHandler` is unchanged.